The vehicle-selection callback on the add-job-card screen is hard to read and maintain. It extends and calls into types and members with unclear short names (i_2.a_2, c, .a, .b, b_2, disposables.c), so nobody can tell at a glance that it is a data-binding property-change listener that reads the selected vehicle, sets a toast message and tracks an Rx subscription. It should be written against the normal, readable data-binding and RxJava APIs, like the other fragments and presenters, and behave exactly as it does now.

Today the class extends i_2.a_2 and overrides a method named c taking an i_2 and an int. From its use it is clearly the data-binding property-changed callback. Inside, it reads the selected vehicle through a bare field `a`, writes the toast through `b`, keeps the result of checkUserAccess as a b_2, and adds it to the disposables via `c`. The behaviour is simple. If the selected entity id is not -1, it sets the toast to the vehicle's info message, closes the AddJobCardFragment, builds a permission list containing 31 and starts the access check with a VehiclePermissionCallback. Otherwise, for the -1 placeholder, it clears the toast to null.

I want to map each unclear reference onto its readable counterpart. The class extends Observable.OnPropertyChangedCallback and overrides onPropertyChanged(Observable, int). Reads of `.a` become get(), `.b(...)` becomes set(...), the subscription type becomes io.reactivex Disposable, and the composite's `c` becomes add. This matches what the other fragments are getting, such as DevicesFragment's progress callbacks and the trip report's compositeDisposable.add. Going through get() rather than the raw field is probably equivalent for an observable field, but I want to confirm that vehicleSelection and toastMessage are plain observable fields and expose those accessors.

Nothing in the logic should move. The -1 check, the close-before-request order, the single permission id and the disposal tracking all stay as they are. Callers that register this callback still need a look, so their Observable type lines up after the rename. A test should pin down two cases. Selecting a real vehicle sets the info message, closes the view and adds exactly one disposable. Selecting the placeholder sets the toast to null and makes no access request.